Several parameter names in the itinerary contract interfaces don't match what they carry. For example, `addSuccess` takes a "urlthread" string that is really a message, and `createItinerary` names its create query "itineraryAddQo". This misleads anyone implementing these interfaces, so the names should reflect their actual meaning.

In ItineraryListContract, the view callback `addSuccess(String urlthread)` receives the string produced on a successful join. Its Javadoc says the view acts on it, and "urlthread" looks like a copy-paste leftover, so I'm renaming it `msg`. The Model's `createItinerary(ItineraryCreateQo itineraryAddQo)` names a create query as an add query. I'll rename it `itineraryCreateQo` so it matches its type, as `itineraryDetailsQo` on `deleteItinerary` already does.

Parameter names in an interface don't bind implementers, so this changes no behaviour and no call sites. That makes it purely a clarity fix. I'm doing the same cleanup in the sibling contracts for consistency: ItineraryDetailsContract (`delItemSuccess`, `editSuccess`, `deleteItinerary`) and ProductListContract (`loadProducts`). Implementing classes may still use the old names and could be aligned later if wanted. There is nothing meaningful for a test to pin down beyond the project still compiling.